The Robolectric test host has no means of putting the device on mobile data with Wi‑Fi off, or of destroying services once the app has stopped them. So the new settings tests cannot check two things: that the "mobile data" switch blocks playback, and that turning off the sleep timer stops its countdown. Tests need both device conditions to behave as they do on Android.

The test host already has helpers such as wifi(), launch(), tab(), step() and idleUntil(). It also keeps a services map of ServiceControllers keyed by class name. Nothing in it reproduces mobile‑only connectivity. The app probably reads connectivity in two ways. One is active‑network and per‑type queries. The other is receivers such as MonitorWIFI listening for CONNECTIVITY_ACTION, and SplashActivity now registers one of those. So mobile() has to do three things. It sets a CONNECTED TYPE_MOBILE NetworkInfo as the active network and as the TYPE_MOBILE entry. It marks TYPE_WIFI as DISCONNECTED. It sends a sticky CONNECTIVITY_ACTION, so receivers registered later still see it. I set mTypeName to "MOBILE" by reflection, because ShadowNetworkInfo.newInstance probably does not set it, and code checking getTypeName() would misread the network.

Robolectric records stopService calls but never destroys the service. A stopped timer service would keep its pending work, and the 16‑minute idle in the timer test would still fire the exit broadcast. stopServices() drains getNextStoppedService() and destroys the matching controller from the map. It skips intents for services the host never started, since remove() returns null for those. The test should show that, once the timer is off and the services are stopped, no end broadcast arrives.